When creating a new financial account movement ("novo" action), the edit window's title shows the controle of whatever row is currently selected in the table, not the new entry's own controle. The title should reflect the entry being edited, formatted as "LCTO: " plus the controle padded to 10 digits.

In the new-entry action, the stage title is computed with a condition on selectedItem.getControle() > 0. Yet the padded value comes from controller.getTable().getSelectionModel().getSelectedItem(), cast to FinancCcMovto. So the condition checks one object and the text reads another. For a new movement, the table selection is probably some unrelated existing row, so the title would label the wrong lançamento. If nothing is selected, the cast result is null and getControle() would throw. The comment above it even describes it as padding "the table's current selection", which documents the bug.

I'll read the controle from selectedItem itself, the same object the condition already tests, so the two always agree. I'll also update the comment to say it pads the new entry's controle. The non-positive branch stays as it is. A test should pin down two things: with selectedItem controle 42 and a different table row selected, the title is "LCTO: 0000000042", and an empty table selection no longer breaks title setup.